The default UGC selection screen no longer builds. Its event subscription calls an operator that is unclear and not a real observer method. It also asks the current tab for its selection through old getter calls, while the selection contract now exposes the selected items and count as properties. Please bring this fragment in line so selection counts and items keep working from whichever tab is showing.

Right now SelectUgcDefaultFragment subscribes to the EventBus observable with a call named `c`, and its meaning is unclear. What it needs is observeOn with MainThreadScheduler, so that the SelectionChangedEvent handling runs on the main thread. Its getSelectedItems and getSelectedCount find the visible child through the "f" + currentItem tag and then call getSelectedItems() and getSelectedCount() on SelectUgcFragmentContract. The contract implementers, such as the collection, search and tab-search fragments, now override selectedItems and selectedCount as properties typed List<GuidePost?>? and Int. So those calls no longer match, and the MutableList<GuidePost>? return type is wrong.

I keep the public methods on this fragment as they are, because callers probably still use them by those names, and I only change what they return to List<GuidePost?>?. Making them properties here too would push changes onto callers without any need. The null-safe cast and the ?: 0 fallback stay, so a missing or non-contract child still yields null or 0. Whoever consumes getSelectedItems needs a look, because elements can now be null. A test should check that the count and the items come from the current pager tab, and that the fallback applies when no tagged fragment is found.